The home screen's content composable uses types and helpers that do not line up with the Compose APIs it actually calls, so the class does not compile cleanly against the rest of the module. Many of its state fields are typed as float-only states, but they carry other values: booleans, nullable values, counts and lists. The drag card code also reaches for size, offset, density and measure-policy helpers under the wrong names. The class should use the real Compose runtime and UI types throughout. Behaviour must not change: same crossfade, same card sizing and offset, same layout.

Today `HomeContentComposable` declares about a dozen of its captured states as `FloatState`: `loadingState`, the four option states, `contentState`, `badgeCountState`, the dialog and rename visibility states, the three count states, and `collapseFractionState`. Their uses show these are not all floats. The loading value is checked with `getClass()`, and a null there throws, which cannot happen with a float state. Several are visibility flags or counts. A float-only type is the wrong contract. The plain `State` interface from the runtime is right: it is what `animate*AsState` and `derivedStateOf` hand back, and it covers every value kind here.

`State` is the narrowest common type for these fields. I could instead split them into specific primitive states one by one, but that guesses at each value type and makes the constructor brittle. The invoke body already reads each value through `getValue()` and casts it, so `State` loses nothing. The same reasoning applies to the drop target's item size. It is read and written as an `IntSize` holder, so `windowInfo` becomes a `MutableState` and not the unclear `StateHolder2`.

The drag card block has the same problem at smaller scale. The crossfade spec comes from `AnimationSpecKt.tween(250, 0, FastOutSlowInEasing)`, which returns a `TweenSpec`, not a modifier, so `fadeSpec` takes that type. Density has to come from the real `LocalDensity` composition local through `CompositionLocalsKt.getLocalDensity()`. The pixel-to-dp conversion of the packed width (high 32 bits) and height (low 32 bits) goes through a density conversion helper, with the shift and mask left exactly as they are. The drag offset is an `androidx.compose.ui.geometry.Offset`, so the packed long comes from `getPackedValue()`. The offset modifier is the foundation `OffsetKt.offset`, the box layout uses a `MeasurePolicy` from `BoxKt.maybeCachedBoxMeasurePolicy(TopStart, false)`, and the node factory companion is `ComposeUiNode.Companion`, which is already imported. The unexpected-branch throw for a target that is not a `HomeNoteKey` should go through the shared compose utility. The group keys and the branch condition stay untouched.

Order and group structure must stay identical. The card is still offset, then clipped to 12 dp rounded corners, then given its background, in that order. The replace groups still open on both branches so the slot table stays aligned. The offset lambda is still remembered on `dropState` and the drag offset. I am changing types and call targets only, not control flow.

Other code has to follow. `ScreenContent4` takes most of these states positionally. Its constructor and fields probably still declare `FloatState` and need the same widening, which still needs a look. Whatever builds `HomeContentComposable` passes these arguments by position, so with seventy parameters I should check that nothing was swapped. Sibling classes such as `ExpandedContent` and `PageItemContent` are moving their animation specs to `FiniteAnimationSpec` in the same way, so the three spec fields here, already typed `FiniteAnimationSpec`, stay consistent with them.

For tests, the first bar is that the module compiles. Beyond that, a compose UI test should pin down that the dragged card's size matches the measured item size converted with the current density. It should also check that the card moves by the drag offset and that a crossfade runs when loading flips. A small unit check on unpacking the `IntSize` (width from the high bits, height from the low bits) guards against a sign or mask slip. A case with a target that is neither branch type should still throw the unexpected-branch error.